The version check test calls `device.launch()` after faking a third launch, but it never checks that a launch within the same running process leaves the launch count alone. The test should show both behaviours clearly. A same-process launch must keep `numberOfLaunches` unchanged. A real restart must trigger the version check and store the supported version, the force-update version and the force-update message.

Right now the test checks that after the second launch `numberOfLaunches` is 2 and `supportedVersion` is absent. It then sets the count to 3 and calls `device.launch()`, expecting the version check to fill in the supported version (20), the force-update version (10) and the message. That step is really a restart of the app, so it should be `device.relaunch()`. The test helper's `endProcess` clears static singletons such as `VolleySingleton`, `AppRate` and now `RateVersionCheckPromptUtil`, so a relaunch starts from fresh state. A bare launch keeps that state.

I want to pin down the same-process case first. Just after the second launch, I call `device.launch()` again, settle for 500 ms, and assert the count is still 2, with the message "a launch in the same process". After that I switch the force-update step to `relaunch()`. The other tests that are meant to simulate restarts probably need the same `launch` to `relaunch` swap.